In the ring list fragment's resume handling, two local values are computed and never used: the lottery-button hidden preference and a copy of the home-key flag. This is dead work and misleads readers. Remove them while keeping the home-key flag reset on every resume.

Right now onResume reads KEY_LOTTERY_ACTIVITY_HIDDEN through PrefUtil.getKeyBoolean into buttonHidden, and copies isPressedHomeKey into isPressedKey before resetting the field to false. As far as I can tell, nothing later in the method reads either local. The preference read is wasted work, and the comment "read and reset" suggests a consumer of the flag value that doesn't exist. The likeliest cause is that code that once used these values was removed and the locals were left behind. I'll confirm by searching the rest of onResume before deleting them.

I'm keeping the isPressedHomeKey = false reset exactly as it is, because other code probably depends on the flag describing only the most recent absence. I'll reword the comment so it only claims the reset. The permission toast, the adapter's onResume call and the StatRecorder call stay as they are. There is no behavior change beyond dropping one preference read, so a test only needs to check that isPressedHomeKey is false after onResume.